The key handling in the menu screen switches on bare numbers like 1, 6, 8 and 42. It is hard to tell which key each case is for, or whether it matches what the main canvas sends. It should read clearly, and the behaviour must stay the same.

MainCanvas turns presses into a single code. Directional keys and fire become game action values. The star, pound and zero keys, when numeric keys are enabled, keep their raw key codes. MenuScreen.onKey then switches on literals: 42 for the back action through lastAction, 8 to select with pauseTicks = 6, and 1 and 6 to move selected up and down within itemCount. These numbers are exactly Canvas.KEY_STAR, FIRE, UP and DOWN. Nothing in the switch says so, and a wrong number would go unnoticed.

I am replacing each literal with the matching Canvas constant and importing Canvas. The values are identical, so behaviour does not change. The game action values and the key codes do not overlap, so they still share one switch safely. I am applying the same naming to MainCanvas's dispatch and the other screens' onKey methods so producer and consumers use the same names. A check should confirm that up, down, fire and star in the menu still move, select and go back as before.